When sharing a screenshot from the settings screen, if writing the image to the media store fails once, every later share in that activity reuses the broken or empty Uri. Retrying should attempt the write again, so a transient failure doesn't permanently break sharing.

Right now the share code in SettingActivity inserts a new MediaStore image only when imageUri is null, then opens an output stream, compresses the bitmap into it and closes it. If anything throws after the insert has assigned imageUri, for example opening the stream or compressing, the catch just prints the exception. imageUri then stays non-null, so every later share skips the write and attaches a Uri pointing at an empty or missing image. The fix is to clear imageUri in the catch, so the next share tries the write again. I'm keeping the write-once caching and not rewriting on every share, since the existing comment says later shares deliberately reuse the Uri. I'm only updating that comment to mention the retry.

On failure the current intent still gets EXTRA_STREAM set to null. That's probably acceptable. The inserted row that failed is left behind, and I'm not cleaning it up here. A test should force a failing write, then check that the next share calls insert again.